Some names in the common utility code mislead readers. The third argument of `getFormattedDate` is called `locale`, but it is meant to carry a time zone identifier. The task that loads app static data is named like a leftover demo. Names should describe what things actually are, with no change in behaviour.

`getFormattedDate(long, String, String)` builds a `SimpleDateFormat` and a `Calendar` from the milliseconds. Its third parameter is named `locale`, but the value is meant to be a time zone id. I still need to check the rest of the method body to confirm it uses that value as a time zone. Since the signature and types stay the same, I rename the parameter to `timeZoneId` rather than add an overload or change the type. Callers don't need to change, though I'll look over their arguments to confirm they pass zone ids. In the static data loader, the `AsyncTask` that fetches static data when `shouldCallRemoteServer` is true is called `demoWebServiceAsync`. I rename it to `staticDataTask` and update its `execute()` call with it.

These are pure renames, so behaviour doesn't change and no new tests are needed. Existing formatting tests, if there are any, should still pass as they are.